The base message item class carries the awkward name MessageItem2, which every message type, view and API signature has to repeat. It should be called plain MessageItem everywhere, with behaviour unchanged, so the code reads naturally and new code does not pick up the odd suffix.

MessageItemImpl extends MessageItem2, keeps a wrapped MessageItem2 in its messageItem field, and exposes it through getMessageItem and setMessageItem. The "2" suffix carries no meaning I can find, and it leaks into public signatures such as bindConversationItem in the list item views, IMsg methods like buildTemp and getMessageItem, and static helpers like getFileEncryptSize. I am renaming the class itself rather than adding a MessageItem subclass or alias, because an alias would leave two names for one type and keep the old name spreading.

In this class the change is only the superclass, the field type and the accessor types. The body of setMessageItem, which takes over the message and conversation, stays as it is. The rename has to reach every import and reference in the project: MsgApiImpl has a duplicated MessageItem2 import that goes away, and the item views and IMsg need updating. I still need to check reflective or string-based references to the class name. The real test is that the build compiles and existing message rendering tests pass unchanged.